A download test in BookCoverTest leaves its download pass running after it returns. The pass later posts its end to the main looper, so that work lands in whichever test runs next and makes it flaky. The test should wait for its own download to finish before it ends.

Right now the test checks the state right after the download starts: the task has a total of 3, BookHelper.getDownIndex gives 0 for book 1001, and the cover's downloadButton is INVISIBLE. Then the test returns. The pass keeps going in the background, and its end is posted to the main looper. Under Robolectric that message sits in the queue until something idles the looper, which is probably the next test. So the next test runs with state left over from this one.

I'll drain the main looper inside this test. I'll loop on shadowOf(Looper.getMainLooper()).idle() with a Thread.yield() until task.state reaches DownloadState.FINISH, with a 15-second limit so a stuck download can't hang the suite. After the loop I'll assert the state is FINISH, so a timeout fails here instead of passing quietly. A fixed sleep would be either slow or flaky. Idling just once could run before the background work has posted anything.